The iFlytek summary reply now carries the estimated cost as text, so the task-based summary flow no longer reads it correctly. Polling should still start, immediately when no cost is given, and the GPT summary path must keep cancelling any leftover poll.

The GPT callback is the direct reply path. It marks the view model with summaryReady, pushes the content into getSummaryLiveData, stores the summary on the record and reports success. It then cancels pollFuture, which is the poll that the iFlytek callback may have scheduled with scheduleWithFixedDelay. I am reworking the iFlytek side so the cost is read from text, and an empty value means a delay of 0 before the first poll. Alongside that, the view model fields are renamed: summaryReady becomes hasPending and pollFuture becomes timerFuture. This file does not compute anything new. It only has to follow the renames so that both callbacks set the same flag and share one future.

I am keeping the null check and cancel(true) unchanged. A GPT result that arrives while a task poll is still scheduled should still stop that poll. Other users of the renamed fields probably exist and need a look. A test should check that a GPT success sets hasPending, posts the content and cancels a non-null timerFuture. It should also check that an iFlytek reply with an empty cost schedules the first poll at once.